Several places in MainActivity still use raw magic numbers where the Android framework provides named values. These are the shared-preferences mode 0, the API-level checks against 28 and 21, and the transparent color 0x00000000. Anyone reading the code has to know or look up what each number means, and the comment that explains "Mode 0" shows how unclear this is. I want these replaced with the framework's named values so the intent is readable and lint stops flagging them. Behavior must stay exactly the same.

Right now onCreate and onStart fetch the preferences with getSharedPreferences(filename, 0). onAttachedToWindow and onResume gate the display-cutout handling on Build.VERSION.SDK_INT >= 28. The sound setup gates the AudioAttributes builder on SDK_INT >= 21. In the piece-cell highlighting branch, the unselected cell and its border are cleared with setBackgroundColor(0x00000000). Every one of these literals has a framework name. Mode 0 is Context.MODE_PRIVATE, which the existing comment already says outright. API 28 is Build.VERSION_CODES.P and API 21 is Build.VERSION_CODES.LOLLIPOP. A fully transparent ARGB value of zero is Color.TRANSPARENT. The problem is readability and lint noise, not a bug.

I am swapping each literal for its named constant in place rather than pulling out helpers or a local constants class. The framework names are already the canonical vocabulary and every Android developer recognizes them. A private alias like a PREFS_MODE field would just add another indirection. Keeping the comparisons as >= with the same thresholds matters: P is 28 and LOLLIPOP is 21, so the branches run on exactly the same devices as before. All of these are compile-time int constants, so the compiled checks stay the same.

I still need to confirm that android.content.Context and android.graphics.Color are imported in this file. Color is probably already imported given the other color handling, and Context may come in through other usages. If either is missing, the import has to go in with this change or the file won't compile. I'll also leave the "Mode 0 is Context.MODE_PRIVATE" comment in onCreate for now, although it becomes redundant next to the named constant and can be trimmed later. The duplicated preferences lookup in onStart gets the same replacement so both paths stay consistent. It's worth a quick search for any other bare 0 mode arguments or SDK_INT comparisons against numbers elsewhere in the class, but I'm keeping this pass to the ones I know about.

There is no behavior to test beyond what already exists, since the values are identical. A sensible check is that preferences written in onCreate are still read back in onStart under MODE_PRIVATE. The cutout layout mode should still be applied on API 28+ and skipped below it. Deselected piece cells should still show no background. A build with lint should show the magic-number warnings gone for these sites.